Handler messages between the game's layers and the surface view are tagged with bare integers such as 101, 2 and 1248, which appear in both senders and the receiving switch. This makes the messages hard to read and easy to mismatch. Each message kind should have one shared, named definition.

In Build's touch handling, a tap posts a Message with arg1 set to the literal 101, arg2 set to the building id, and what set to the building's height. The switch in MySurfaceView matches on that same literal to open the build menu. GameLayer posts 101 the same way. Other literals are repeated in the same manner: 1248 to dismiss the top layer, 2 to play an audio effect, and 113 and others besides. Nothing ties a sender to its case label. A typo or a renumbering in one place would silently break routing, and the comment above the Build message has to explain what 101 means.

I'll refer to a shared ConstantValues class in the util package. Build needs that import and should use BUILD_MENU in place of 101. The values must stay compile-time constants so the switch cases still compile. The numbers themselves stay as they are, so behaviour is unchanged. The stale "arg1 101" wording in the Build comment still needs a look. A test should confirm that a building tap still reaches the BUILD_MENU case and gets the right id and height.